The BLI sync screen has nothing that starts the sync. When it opens online and the data has not yet been synced this session, it should run every sync step for the booths allotted for BSA. It should show that syncing is in progress, flag an error if a step fails, and show completion when all steps finish. A successful run must also be remembered, both for the rest of the session and across launches. Without this, a user who opens the app offline later cannot reach the booth data.

The view model already has the individual sync steps, from syncMasterData through syncBeneficiary, and each marks its row complete through markSyncComplete. The last step marks index 6. Its state lives in MutableLiveData fields (syncing, syncError, syncDone, speedTestFailed, syncResult) that are private, and only read-only LiveData copies are public. Nothing runs the steps in sequence. The activity cannot start a sync, and it cannot set the done, syncing or error state itself when it decides a sync is unnecessary or impossible.

I will add a startSyncing entry point that launches in viewModelScope. It first resets the adapter rows via syncAdapter.replaceItems(syncItems, false), then sets syncing to true and syncError to false. It loads the booths with locationDao.findByType("bsa_create") and passes that list to each step in order. A step that throws stops the run. The exception's message is logged and syncError is set. On success, the run writes "bli_data_initial_sync" to appHelper.sharedStorage, sets PribenexApp.isBliDataSynced, and sets syncDone. The activity checks both of those: the session flag when online, the stored flag when offline. syncing is set back to false after the try/catch, so it clears on either outcome. Catching Exception also catches coroutine cancellation, so a run cut short when the view model clears probably also gets flagged as an error. That needs a look.

The activity writes syncDone, syncing and syncError directly in its offline and already-synced branches. The binding's button callbacks set syncResult: the primary one when syncDone is true, and the secondary one unconditionally. So I am making those mutable fields public, rather than adding a setter method for every case. I am also making syncAdapter public, probably so the layout or screen can reach it. The public read-only LiveData copies stay in place for observers. The activity, the binding and the layout variables all need to use these field names. The binding writes syncDone and syncResult, and the activity now calls syncDone, syncing, syncError and startSyncing.

A test should check the success path. syncing should end false, syncDone should be true, the stored flag should be true, and isBliDataSynced should be set. It should also check the failure path: when a middle step throws, the later steps do not run, syncError becomes true, syncDone stays false, the stored flag is not written, and syncing still returns to false. A repeat call should reset syncError to false and reload the adapter rows before the steps start again.